Pressing back on the postal screen can show an interstitial and finish the activity in the same press, or try to show several ads at once. Back should show at most one loaded ad, closing only when that ad is dismissed, and close immediately if no ad is loaded.

In postal's showInterstitial there are four independent if/else blocks, for banner, banner1, banner2 and bannerb. Every loaded interstitial gets show(), and every unloaded one calls finish(). With a mix of loaded and unloaded ads, a single back press both shows an ad and finishes the activity underneath it. With more than one loaded, it calls show() on several. The cause is that each check stands alone instead of falling through. I'll chain them into an else-if sequence. The first loaded ad is shown, and its close handler probably does the finish. Only the final else calls finish(), when none are loaded.

The same independent-check pattern exists in pr, karachipolice, gilgatpolice, banking and railway, so they need the same fix. pr, karachipolice and gilgatpolice also keep the scheduler in a field and shut it down in onDestroy. I still need to check whether postal needs that too. A test should cover three cases. With banner unloaded and banner1 loaded, only banner1.show() is called and finish() is not. With none loaded, finish() is called once. With all loaded, only banner is shown.